The news detail screen's view model no longer matches the rest of the codebase. The bookmark repository now exposes a differently named method for deciding whether to fetch and another for observing one news item, Option is now generic, and logging elsewhere goes through Timber. The view model should build and behave as before: fetch when needed, observe the item, merge it with the HTML template, and log the fetch decision.

Right now NewsDetailViewModel decides whether to fetch by calling newsRepository.isBookmarked(newsId). It logs that result through Logger.debug. If newsId is null, it falls back to whether extraId is non-null, and it launches fetchNewsDetail when the answer is true. It then combines getNewsDetail(newsId) with htmlTemplateProvider.templateFlow into NewsDetailContent. Its state flow is typed as a raw Option seeded with Option.Blank. The repository implementation now offers observeNewsById returning a Flow of NewsDetail?, and other classes log with Timber. So the view model is out of step with its dependencies.

I want the smallest alignment, not a redesign. The fetch decision keeps its shape: with a newsId, the repository's answer alone decides; otherwise extraId != null decides; with both null, nothing is fetched. I only swap the call to shouldFetchNews and the logger to Timber.d. The comment above still says isBookmarked and probably needs a wording check. For the state flow I type it as Option<*> and seed it with Option.Blank.INSTANCE, since Blank is apparently reached through an INSTANCE field now. I build NewsDetailContent positionally with html first and item second. That matches the named order used before, but I should confirm its constructor really takes htmlContent first.

A test should pin down three cases. With a newsId, fetchNewsDetail runs exactly when shouldFetchNews returns true. With a null newsId and a non-null extraId, it fetches. With both null, nothing is fetched. A fourth check: state emits once the detail arrives while the template is still EMPTY, and again after the template loads.